Every hand-written binding constructor casts its app.binding.BindingComponent to androidx.databinding.DataBindingComponent before calling mapBindings. The cast is redundant and only adds import noise. I want these constructors to pass the component directly, with no casts or unused imports, while behaving exactly as before.

In CourseGroupSetEditBindingImpl, the public constructor takes a nullable BindingComponent and calls mapBindings with a cast to DataBindingComponent, with 6 slots plus sIncludes and sViewsWithIds. The same cast shows up in many sibling bindings. Some use the fully qualified name and others import DataBindingComponent only for the cast. Because BindingComponent probably already satisfies what mapBindings expects, the cast adds nothing. When the component is null, the cast yields null anyway. I still need to confirm BindingComponent's relationship to DataBindingComponent before dropping it everywhere, or the build fails.

I'll remove the cast at each call site and delete the DataBindingComponent import in files that no longer use it. That includes this file, RecyclerListBinding, FragmentScheduleEditBinding and LeavingReasonEditBinding. I'm not changing the slot counts or the private constructors. The best test is that everything compiles and each affected layout still inflates and binds its views correctly, including when the component passed in is null.